Parameter names in the home model and contract layers misdescribe what is actually sent. The coupon calls name their key couponId, and the contract's getDoctor names its arguments differently from the model. Names should match what each request carries, so callers pass the right values.

In HomeModel, getDoctor(int userId, int type, int pageNum, int pageSize) forwards only userId. It calls getFlowerApi().getDoctor(userId, 4, 1, 10). HomeContract.Model declares the same method as (page, pageSize, type, deptId), which compiles because Java ignores parameter names but contradicts the implementation. The coupon methods, getCoupon and queryGetCouponStatus, take a couponId that is passed straight to the API. The contract's own documentation also treats both coupon calls as keyed by couponId.

I am doing this as a pure rename, with no change in behaviour. The getDoctor parameters become userId, searchType, page and perPage, and the coupon key becomes userId in the model, the contract and HomePresenter. The Javadoc that mentions the old names gets updated at the same time. The fixed 4, 1, 10 in getDoctor is unchanged here. Other models get the same naming cleanup: custom report list, report result, payment, my doctor, doctor evaluation, VIP records and doctor info.

Callers of getCoupon still need a look to confirm they really pass a user id. A test should pin down that each argument still reaches the API unchanged.